In the delete path of FormAction and in SubmitTask, the ReflectionDetailViewModel is held in a variable called `request`, so the code reads as if it handled a network request. Name it for what it is, so readers of these reflection-editing paths are not misled, with behaviour left exactly the same.

In FormAction kind 3, `first` is cast to ReflectionDetailViewModel and stored as `request`. The code sets the list state in `second` to false. It then launches TaskCoroutine kind 4 on `request.viewModelScope`, with a callback that calls goBack on the ReaderNavigator held in `fourth`. SubmitTask has a private `request` field of the same type. It reads `api` and `id` from it, writes `uiState`, and calls `onError`. In both places the value is the view model itself, not a request object. The name makes you stop and check the type.

The fix is only a rename to `viewModel` in both spots. Nothing is reordered, and the casts and TaskCoroutine arguments stay as they are. I am not touching the other FormAction kinds or the unclear `first`/`second`/`fourth` slot names. Since nothing changes at runtime, existing tests for delete and submit should pass unchanged. At most, a test should confirm that delete still navigates back and submit still updates `uiState`.